The trial-offer popup logic needs to know whether the store currently offers a free trial for any subscription, but the billing helper has no way to answer that. Expose this so the popup appears only when a trial can actually be started.

The billing helper keeps loaded ProductDetails in productDetails and reports loading through isProductsLoaded, but nothing inspects subscription offers. The navigator's trial gate calls isTrialAvailable() on the activity's payment-state object. It checks that alongside user.isTrialSubscribeEnabled and prefs.isAlwaysAllowed, so the billing layer should answer from what Play Billing returned rather than from a hardcoded flag or a remote config value. I'll add a method that walks every product's subscription offers and their pricing phases and returns true when a phase has a price of zero micros.

Edge cases: one-time products return null from getSubscriptionOfferDetails, so I skip them rather than crash. Before products load, the map is probably empty and the answer is false, which keeps the popup hidden. I still need to confirm that the payment-state object the navigator uses delegates to this helper. A test should cover an empty map, a one-time product only, a paid-only subscription, and a subscription whose offer has a zero-price phase.